The promo rewards action callback is built on short, unclear helper types (d00.l_2, e00.p_2, e00.s_2, tz.g0_2) instead of the standard Kotlin runtime types for one-argument functions, bound references, null checks and Unit. That makes the class hard to read and keeps it apart from the Kotlin library. The same holds for similar callback classes elsewhere in the app. It should use the standard Kotlin types and keep its present behaviour.

Today PromoRewardActionRef extends p_2 and implements a raw l_2. Its constructor passes an arity of 1, the fragment as receiver, PromoRewardsFragment.class, and the name and signature strings for onPromoRewardAction. invoke casts its argument to PromoRewardsItem, calls handlePromoRewardAction and returns g0_2.a. That handler null-checks through s_2.g with the label "p0", then calls PromoRewardsFragment.accessOnPromoRewardAction on this.b. From how they are used, these names are probably Function1, FunctionReferenceImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The fix is to name the real Kotlin types directly. I won't add a local alias or wrapper, because that would keep the indirection. Sibling callbacks in the featured, drarelor and departments packages need the same treatment so the codebase is consistent.

Behaviour should stay the same. The constructor arguments and the signature string stay as they are. invoke still fails with a ClassCastException on a non-PromoRewardsItem before the fragment is reached. The null check keeps the "p0" label. I keep Function1 raw here, so invoke(Object) keeps returning Object. The this.b receiver field still needs a look against FunctionReferenceImpl's inherited field, to confirm it resolves. A test should check four things. A valid item reaches the fragment and Unit.INSTANCE comes back. A null item throws before the fragment. A wrong-typed argument throws ClassCastException.